The forty-day weather live-index view no longer builds against the current `LiveIndexHelper`: its calls to look up the dressing index and its icon do not resolve. The view should compile again and show the dressing card exactly as before: the tip text and the clothes icon for days 0 to 2, and hidden otherwise.

Right now `FortyWeatherLiveIndexView` calls `LiveIndexHelper.findIndexByType(liveIndexList, 1)` and `LiveIndexHelper.getIconRes(dressingIndex)` as if they were static members. The helper now probably exposes its methods through a singleton `INSTANCE` field instead, so those calls no longer resolve. The same kind of API shift shows up in nearby views. `parseInt(...)` becomes an extension call on the temperature strings. The recycler adapter's holder type parameter becomes non-null, and it reads `context` rather than `mContext`. So this is a caller update, not a behaviour change.

I'll route both calls through `LiveIndexHelper.INSTANCE`. That matches how the helper is now meant to be reached, and it keeps this view free of its own wrapper or a duplicate lookup. Everything else stays as it is. `findIndexByType` can still return null, and the `dressingIndex != null && dayDiff in 0L..2L` guard still protects the `desc` and icon access, with the clothes view hidden otherwise. Other call sites of `LiveIndexHelper` in the project still need a look so none is missed. A test should check two things. With a type-1 index in the list and a day 0–2 away, the tip text and icon resource are set. With the type missing or the day out of range, the clothes view is hidden.